The view binding classes for the video control layout, and the other binding classes and tests that go with it, look up their child views through `R.ViewId.<name>`. Android's generated resource class does not expose view IDs that way. They live under `R.id`. So these classes probably do not compile against the project's resources, and the bindings cannot locate `fl_cover`, `iv_back`, `pb_loading` and the rest. Every binding and test should resolve view IDs through the standard resource class, so the project builds and the layouts bind as they did before, with the same lookup order and error behaviour.

In `LayoutVideoControlBinding.bind`, a labelled `missingId` block sets `id` to a resource ID before each `ViewBindings.findChildViewById` call. It breaks out on the first null, so the exception names that ID. The walk runs in field order: the cover frame, the included error and bottom-bar layouts (each passed to its own nested `bind`), the back, cover, pause and play images, the progress bar, and the duration text. Every ID is read from `R.ViewId`. As far as I know, the generated resource class holds view IDs in the nested `id` class. `ViewId` is unclear to me, and it is the likely reason the build fails. The same misreference appears in the fullscreen control, toolbar, poster and list-item bindings and in `NormalMediaControllerTest`.

The fix is to swap `R.ViewId.x` for `R.id.x` at each site and touch nothing else. I could define some `ViewId` holder that forwards to `R.id`, but that adds indirection for no gain. Regenerating the bindings is also out as part of this task. The lookup order, the variable types and the nested `bind` calls stay exactly as they are. That matters because the order decides which ID the "missing required view" error reports. A nested binding also still throws its own error for its own missing child.

Other files are affected too, so I will search the whole project for `R.ViewId` and leave no stray reference behind. The `ivFullscreen` ID in the test is camel case, unlike the others, and that ID still needs a look in the layout XML. For testing, the build compiling is the first check. `NormalMediaControllerTest` should still enter full screen and then exit via `iv_back`. Binding a layout with one required child missing should still report that child's resource name.